The Realm proxy classes build objects through OsObjectBuilder, but the boolean columns are written through a method called `a`. In this file that is the `is_enterprise` column of RealmUnseenActivities. The name says nothing about the column type, so the code is hard to read and review next to the descriptive calls beside it, such as `addInteger`. I want every boolean field in these proxies written through the builder's descriptive boolean method. This should cover both the create path and the update path, so that the two read the same way as the rest of the builder calls. How the objects are stored should not change.

In this proxy, both the create path and the update path fill an OsObjectBuilder column by column. Strings go through `w`, the `count` column goes through `addInteger`, and `is_enterprise` goes through `a`, using the value from `realmGet$is_enterprise()`. The short name is the problem. Someone reading the code cannot tell that it writes a boolean, and that is not obvious from the value alone. The builder already has an `addBoolean` method for this, so I will use it at both call sites here: the copy path that sets up the object before caching it, and the update path that goes on to handle the `team` link.

I am renaming the call rather than adding a comment or a wrapper helper because `addInteger` already sits on the line above. Matching that naming keeps the builder calls consistent within the file. It also matches the other proxies I am touching: RealmUserShift's `work_day`, RealmClient's `is_visible`, RealmMetadata's `onboardBacklogVisualized`, RealmTeamAuthorization's `all_users` and RealmWorkflow's `is_last_element`. Several of those files also move their `k` calls to `addInteger`. In this file `count` already uses `addInteger`, so only the boolean line changes. I will leave `w` and the other short names alone for now. Widening the scope belongs in a separate pass once I confirm what `w` maps to.

This only works if `addBoolean` takes the same column key and boolean argument that `a` did, and writes the column the same way. I still need to check that in the OsObjectBuilder the project uses, and also check whether anything outside these proxies still calls `a`. A good test copies a RealmUnseenActivities object with `is_enterprise` set to true and to false into a realm, then updates it, and confirms the stored flag reads back unchanged on both paths.